When a file in an update can't be written, the updater only logs the problem and carries on. It then records the new revision as installed, so the install believes it is up to date while files are missing. A failed file should fail the whole update, show it as failed, and leave the saved revision unchanged.

Right now the per-entry catch in PatchTask logs the exception to Platform.log and patchLog and then moves on to the next entry. The run therefore looks like a success, and the revision probably gets saved. I'll rethrow the exception after logging it, so it escapes the entry loop and reaches the task's failure handling. That path should show "UPDATES FAILED" and skip saving the revision. I'm also putting the name-to-file lookup for both written entries and DELETIONS lines in one place, which refuses names that resolve outside the install folder.

The test needs a write that fails for certain. "lib/b.txt/c.txt" works because an earlier step in the same test probably leaves lib/b.txt as a file, so c.txt can't be created under it. The test should check two things: the progress bar string reads "UPDATES FAILED", and after PatchStatus.clear() the CORE revision is still 2. The "Updates Failed" dialog answer has to be registered before this new step runs, not later in the restart scenario.